The registration repository interface uses names (postJson, postJsonWithHeader, postEntity, setBaseUrl, setAuthToken, getBaseUrl, clearCookie) that differ from the names its implementation and callers use. The interface should expose the same method names they use, so that everything lines up and compiles against one vocabulary.

Today RegistrationRepository declares three posting methods: postJsonWithHeader, postJson and postEntity. Its accessors are setBaseUrl, setAuthToken, getBaseUrl and clearCookie. The server stub implementation already calls client.request(...). The repository implementation is moving its @Override methods to request, saveToken, saveUserName, getToken and saveUserId. An interface whose names do not match those overrides will not compile. So the interface has to take exactly the same names. Keeping the old names and adding aliases would leave two vocabularies for the same calls, so I am not doing that.

The three posting methods become overloads of request. The one with a header-name argument is told apart by arity. The other two are told apart by their second parameter type, JSONObject or HttpEntity. A call that passes a bare null as the second argument would probably be ambiguous between those two, so callers need a look. The doc comment saying that no checked exceptions are declared stays true. The parameter names, such as url on saveToken, stay as they are for now. A test should confirm that each request overload reaches its intended implementation, and that only the four-argument form sets the caller-supplied hospital header.